Callers of AccountDataManager reach account state in two styles. Some call functions like getToken(), isLogin() and getAuthToken(). Others read Kotlin properties like token, uid, isLogin or authToken. Today only one style works for each value. liveIsLogin is private, so code outside the object cannot observe login state at all. Code that expects the other style does not compile. Both styles should work for each account value, for reading and, where a setter exists, for writing. Login state should be observable from outside. Java callers should be able to call getAuthToken() statically.

Right now AccountDataManager exposes account values only as accessor functions: getToken/setToken, getUid/setUid, getSubid, getIapUid, getIapToken, getMomoCustNo, getMomoCustName, getLoginType, getLoginTypeCode, isLogin and getUserAccountId. The one exception is authToken, which is a property. Its getter builds the "type token" string, with a MOMO session sending the TWMSSO prefix. liveIsLogin maps the ISLOGIN string to a Boolean, but it is private. Callers elsewhere use property syntax for the function-only values, call getAuthToken() for the property-only one, and read liveIsLogin directly. So the object has to offer both forms.

The obvious move is a Kotlin property next to each existing function, delegating to it. The catch is the JVM: a property token gets a getter named getToken, and that clashes with the existing getToken() function. isLogin clashes with isLogin(). The same goes for authToken against a new getAuthToken(). I'll keep the existing function names, since Java callers probably rely on them, and rename only the property accessors with @JvmName to a "…Value" suffix. The alternative is to drop one form and rewrite every caller, which touches many files and leaves callers in the two styles inconsistent. Renaming is the same approach MyBookCoreSharedPreferences, Feature and the downloadState extension take for their function forms. For the mutable ones, the setter also needs @JvmName, because setToken(String) would clash too. loginType, loginTypeCode, isLogin and userAccountId stay read-only, because only getters exist for them. I'll add getAuthToken() with @JvmStatic so Java can call it without INSTANCE. liveIsLogin becomes public, with its getter renamed to liveIsLoginValue. The name getLiveIsLogin is probably used, or might later be wanted, as a function.

For tests, I'd check that each property returns the same value as its function and that setting token, uid and the others is visible through the matching getter. getAuthToken() should equal authToken for a MOMO login and a non-MOMO login. liveIsLogin should emit true only for the exact string "TRUE". A compile check from a Java caller would confirm the JVM names don't collide.